The replay wrapper around VpnScreens.InfoRow has misleading field and parameter names. nodes, recovered and activeConnections hold a row's value, detail text and click handler. index holds Compose's changed bitmask, and pendingState is the incoming changed argument. Because the three strings sit side by side, a reader can easily mix them up. The names should say what each value means, with no change in behavior.

TextComposable captures a label, two more strings, a Function0 and two ints, then replays VpnScreens.InfoRow with them. The captured int is ORed with 1 and run through updateChangedFlags, and defaults is passed through after flags. The names don't fit those roles. nodes and recovered are the value and detail strings of an info row, activeConnections is the row's click callback, and index is the changed mask. The second invoke argument, named pendingState, is the changed value that gets unboxed and ignored. Since label, value and detail are all Strings, a swapped argument would compile without complaint, so clear names are the main guard here.

I'm renaming the fields and constructor parameters to value, detail, onClick and changed, and the invoke parameter to changedArg. I'm also updating the comment to refer to changed. The sibling wrappers (BoolComposable, IntComposable, ToggleComposable, ListComposable, SettingsComposable) get the same vocabulary so they all read alike. Argument order into InfoRow, the constructor order, the |1 on changed and the untouched defaults all stay as they are, so call sites still pass arguments by position. These fields are public, though, so any code that reads them by name needs a look. A test should build the wrapper with distinct strings and check that InfoRow receives label, value and detail in that order, with flags taken from changed|1 and defaults unchanged.